The "enjoying the app?" popup can break when Android recreates it, for example on rotation or after process death. The continue message can end up without valid text, and the fragment's own state is not saved. It should survive recreation and always show a sensible yes/no continue message.

Today PopupEnjoyFragment declares yesMessageId and noMessageId with no initial value, so they stay 0 unless something sets them after construction. When the framework rebuilds the fragment through its no-arg constructor, that setup probably never runs again. Anything that later passes 0 as a string resource to continueMessage would then fail or show nothing. onSaveInstanceState also skips the super call and only stores the "enjoySpecs" serializable, which drops the DialogFragment's own saved dialog state.

I'll give the fields defaults of R.string.adm_enjoy_continue_message_yes and R.string.adm_enjoy_continue_message_no, and add the super call ahead of putting specs. Callers can still override the ids, but a recreated fragment falls back to sane text. I still need to check that these string resources exist and that any builder setting the ids stays consistent. A test should recreate the fragment, click yes and no, and confirm the default messages show and specs are restored.